In the club emporium details screen, the tab changes on even the smallest vertical finger movement. A tap with a tiny jitter switches tabs, and scrolling through long content jumps to the next or previous tab as soon as the finger lifts. A tab change should only happen on a deliberate vertical swipe, and only once the content is already at its top or bottom edge in that direction.

Right now the touch listener stores the raw Y at ACTION_DOWN in downTouchY. At ACTION_UP it calls swipeNext on the parent ClubEmporiumDataFragment if the finger ended at any smaller Y, and swipePrevious if it ended at any larger Y. So a one-pixel jitter during a tap counts as a swipe. Worse, a normal scroll inside the ScrollView also ends in a tab change, because nothing checks whether the content was still scrolling. I plan to require a movement larger than the platform touch slop, which I get from ViewConfiguration.get(v.getContext()).getScaledTouchSlop() so the threshold scales with density.

For the scroll problem I check canScrollVertically(1) and canScrollVertically(-1) on the view. I record them at ACTION_DOWN, not at UP. If I checked at UP, a fling that has just reached the bottom would report "can't scroll" and wrongly trigger a tab change. Recording at DOWN means the user has to start a fresh gesture at the edge.

Like downTouchY, the two flags stay set after UP and are overwritten by the next DOWN. The cast to the parent fragment stays as it is.

A test should pin down these cases:
- A tap moving within the slop does nothing.
- An upward swipe beyond the slop calls swipeNext only when the content could not scroll down at DOWN.
- A downward swipe beyond the slop calls swipePrevious only when the content could not scroll up at DOWN.
- Movement exactly at the slop does not count.